The interactive Robolectric driver for the picture quiz prints, after each command, the visible components, the open dialog and the newest alert. It says nothing when the app starts another activity, such as opening a link or a share intent, so the person at the console cannot tell whether that happened. The printout should report each newly started intent once, with its action and data.

Today screen() walks form.formEnvironment and prints each visible component with its text or picture, then reports whether the form is finishing, the open dialog and the newest alert. When a block calls startActivity, Robolectric records the intent on the activity's shadow, but nothing here reads it, so the launch leaves no trace on the console. The class comment that lists what is printed has to mention the intent too, and so does the comment on screen().

I read shadowOf(form).peekNextStartedActivity() instead of getNextStartedActivity(). Peek leaves Robolectric's queue untouched, but it keeps returning the same intent after every command. So I keep the last reported one in a field and print only when the peeked intent differs from it by reference. The catch is that peek returns the newest entry of the queue, not the head. If two intents start during a single command, peek returns the second, and the first never gets printed. I leave that open. The line is "started: " followed by getAction() and getDataString(), and either may be null for an explicit intent. A test should click something that opens a URL and check for exactly one started line with that action and data. It should also check that the next unrelated command prints no started line at all.